Our UI tests repeat the same setup steps word for word. In the shopkeeper tests, two tests each sign in to Lata Stores, close it for orders and open the shop settings with the same six lines. The steps that fake a gallery photo pick (write a large JPEG, tap "Gallery", answer the picker) are copied between the shopkeeper tests and the chat tests. I want each of these sequences written once, so a change to the picker or the settings flow is made in one place and the tests read as what they check, not how they get there. Test behaviour must stay the same.

Right now two tests in ShopkeeperTest start the same way. Both call driver.shop for "Lata Stores" at the same coordinates and sign in to it. Both tap "Open", wait for "Closed for orders", tap "Edit shop" and wait for "Shop settings". The first test then edits the name and categories. The second uses the keeper's client to flip the shop open on the server before going back. The add-item test in the same file builds a 2400 by 1800 bitmap, compresses it to picked.jpg in the app's cache dir, taps "Gallery", and answers the next started activity for result through the Robolectric shadow with a file Uri. The chat image test does the same thing line for line, except that it taps "Attach" first.

The settings preamble only matters to this one test class, so I'll make it a private helper in ShopkeeperTest that returns the keeper's AppDriver.Client. Both tests need the keeper afterwards. The shop itself isn't used after sign-in in either test, so returning just the client is enough. The gallery pick is shared across test classes, so a private helper in one class won't cover it. A base class method on AppTestBase is possible, but AppDriver already holds the compose rule and app(), and the other UI helpers like waitFor and signInTo live there too. So pickFromGallery goes on AppDriver, and it taps "Gallery" itself. In the chat test, "Attach" still has to be tapped first because it belongs to that screen's flow, not to the picker.

Moving the gallery code means its imports move as well. Activity, Intent, Bitmap, Uri and File leave the shopkeeper test. Bitmap, Uri and File are added to the driver file. That file already imports Intent, and I need to check that it imports Activity and shadowOf, because the helper uses both. In the chat test, Activity, Bitmap, Uri and File become unused, but Intent stays because deliver still builds one. While I'm in the chat file, its two notification tests repeat customer, startChatWith, waitForChat and the notification permission grant. A small private helper there returns the customer id the same way.

The edge cases here are about ordering and state. The helper has to write the file before tapping Gallery, and it has to read nextStartedActivityForResult right after the click so that it catches the picker launch and no other activity. The file name and size stay the same, so any assertions that depend on resizing a large photo still hold.

There is no new behaviour to test. The proof is that the existing tests keep passing unchanged: the settings edit, the back-navigation that keeps the last open/closed tap, the catalog upload enabling "Add to catalog", the chat photo reaching the shop, and both notification tests.